Download notifications are broken. The notification manager calls builder and image-loader methods whose names are unclear and do not match the real NotificationCompat.Builder and Glide APIs, so the file cannot be trusted to build or to behave as intended. Callers also trigger the wrong notification for an event: queuing a download shows an error, starting a removal shows a "completed" notice, and some state writes call the remove path instead of the update path. Each download event (queued, progress, complete, deleting, error) should show its own notification with the right text, progress bar, flags and priority.

Right now the notification manager builds everything through single-letter calls such as builder.a(...), builder.c(true), it.b() and Glide.b(ctx).d().a(...). The names are unclear, and the surrounding comments and arguments are the only guide to what each call should do. The anonymous CustomTarget<Bitmap> overrides a(placeholder) and a(resource), but CustomTarget's abstract callbacks are onLoadCleared and onResourceReady(resource, transition). As written, the poster bitmap never reaches bitmapCache, and the notification is never reposted with its large icon.

I map each call to the real API using its argument and the nearby comment. The base builder needs setContentTitle(mediaItemName), setSmallIcon, setOnlyAlertOnce(true) and setColor. The Glide chain becomes with(ctx).asBitmap().load(posterSource). onResourceReady also takes a Transition<in Bitmap>?, which needs its own import. For the finished and queued cases, the two-flag pattern of a(false) and c(false) becomes setOngoing(false) and setOnlyAlertOnce(false), and the bare b() becomes setAutoCancel(true). The raw category strings "progress" and "err" become NotificationCompat.CATEGORY_PROGRESS and CATEGORY_ERROR, which should hold the same values but say what they mean.

Progress needs the most care. The foreground call passes only percent and false, with no maximum, so I use setProgress(100, percent, false) to make the percentage mean something on the bar. The text already clamps negative percents to 0. The bar gets the raw value, and I leave that alone rather than widen the change. Deleting currently passes -1 with indeterminate true. Since the bar is indeterminate anyway, setProgress(0, 0, true) is the standard form.

The class overrides createCompleteNotification, createForegroundNotification, createErrorNotification(asset, message), createDeletingNotification and createAddedToQueueNotification. The interface, however, declares createNotification as a default that delegates to createNotificationWithText, plus createProgressNotification, createCompletedNotification and a one-argument createErrorNotification. I could keep the old interface and add adapters, but the old names hide intent. For example, the interactor's added-to-queue path calls createErrorNotification, and the service's STATE_REMOVING branch calls createCompletedNotification. Reshaping the interface to match the implementation turns those mismatches into compile errors at every caller, which is what I want.

That means the callers change too. The DRM download service should update the asset to Deleting and show the deleting notification, and update to Loading(percent) and show the foreground one. Today it calls removeAsset for what are plainly updates. In the interactor, the queue path uses the added-to-queue notification, the error paths pass a message or null, and the success path uses the complete notification. The updateAsset(asset, inAppRemove) override, which cancels and deletes, becomes removeAsset, and its in-app notice becomes the deleting notification. The options presenter's calls to the interactor and view state (findAssetById, addAsset, closeDialog, doUIAction, onControlClicked, saveMediaInfo) probably need to line up with the real interface and view declarations, so I will check those against their definitions.

For tests, I would build each notification, under Robolectric or similar, and assert its title, text, ongoing and auto-cancel flags, priority and category. The foreground notification should carry a progress max of 100 and the given value, with text clamped to 0 for negative input. Deleting should be indeterminate. For the poster, a test should confirm that a loaded bitmap lands in bitmapCache and that a later notification for the same media item uses it at once. On the interactor and service side, I would verify that queuing shows the added-to-queue notification, that STATE_REMOVING writes Deleting via the update path and shows the deleting notification, and that a download error updates the row rather than deleting it.